In the home adapter, the call that sets up image loading for the three-item row wraps its lambda in an extra, pointless pair of parentheses. It reads oddly and looks like a mistake. The call should be written plainly, with behaviour left exactly as it is.

In initStyleOne, commonThreeItem.setLoadImage receives a lambda taking imageView and url that forwards to ImageLoadUtils.loadUrl. The lambda sits inside a redundant extra pair of parentheses around the argument. It compiles the same either way, since a parenthesized lambda is still a lambda expression, but it makes readers wonder whether a cast or a grouping was intended. I'm dropping the outer parentheses so the argument is the bare lambda.

I'm not converting it to a method reference like ImageLoadUtils::loadUrl. That would probably work if the signature matches the functional interface, but I'd have to check the overloads, and the goal here is only tidying. The loop over commonInfos, the index arithmetic with ROW_SIZE and the setImageUrl calls stay untouched. There is no behavioural change, so no new test is needed beyond confirming the adapter still builds and images still load.